The arrow animation in AnimateArrowsLayout gets stuck visually. When the highlight wraps from the last arrow back to the first, the last arrow stays fully bright, so two arrows look lit at once. Also, the three-argument constructor ignores the style attribute it is given. Both should behave correctly.

The runnable keeps an arrowIndex. When it passes getChildCount() - 1 it resets to 0. It then dims the previous arrow to alpha 100, but only when arrowIndex > 0, and brightens the current one to 255. The comment says index 0 has no earlier arrow to dim, and that is the bug. After wrapping, the earlier arrow is the last child, so it stays at 255 for the rest of the loop. I'll add an else branch that dims getChildAt(getChildCount() - 1) at index 0 and fix the comment to match. This keeps the existing step-by-step dimming rather than resetting every arrow on each tick.

With a single child, the last child and child 0 are the same view. It gets dimmed and then set straight back to 255, which is harmless. With zero children, getChildAt returns null and setArrowAlpha would get null, so how it handles that still needs a look. Separately, the three-argument constructor calls super(context, attrs) and drops defStyleAttr, so I'll pass it through.

A test should step the runnable past the last arrow and check that the final arrow drops back to 100 when the first arrow lights.